The comment above the ad layout sizing in the nomeCompleto_pt activity says the height is "b() plus 10". The code actually calls adSize.getHeight(), so the comment misleads anyone reading it. It should name the real method so it matches the code.

When the banner is set up, the code gets an AdSize from getAdSize() and finds the adViewer RelativeLayout. It then gives that layout new RelativeLayout.LayoutParams with a width of -1 (MATCH_PARENT) and a height of dpToPx(adSize.getHeight() + 10). The comment above this says the height is b() plus 10. No b() appears in this code, and the name is unclear, so a reader is left looking for a method that does not exist. The fix is to put getHeight() in the comment. The comment wraps at a slightly different point so MATCH_PARENT moves to the second line.

The code itself stays the same, so no behaviour changes and there is nothing new to test. Other activities in the project probably carry the same copied comment. I'd still need to check them and fix them the same way, but I won't assume they do.